Two problems on the main screen need fixing. The tools page can show duplicate entries when its view is rebuilt, for example after the fragment is detached and attached again. It should list each tool exactly once. Also, when the server sends back something that is not JSON, the main screen must not crash or show half-filled content. The tools grid should stay empty, the tk label should stay hidden, and the member status on the "my" page should stay hidden as well. Both cases need tests so they do not come back.

I believe the tools fragment adds its entries to a list that survives when the view is destroyed and rebuilt, so each rebuild appends the entries again. The fix is probably to clear or rebuild that list whenever the view is made, not to guard the adapter. To pin this down I detach and reattach the fragment found in fl_container with commitNow, then check that the gv_app_list adapter reports 4 items. That count is what the stub server should produce, and it is the number the existing grid tests rely on, though I still need to check it against the stub's data.

The second problem is responses that are not JSON. The parsing code likely assumes a JSON body and then shows views or fills adapters before the parse succeeds. It needs to catch the parse failure and leave the layout exactly as it was inflated. Other screens need the same guard, so the tests share a BrokenServer that answers every request with a fixed raw reply, plus a settle helper on ServerTest that lets replies still on their way finish. Because tests now change the diktool.server property, ServerTest resets it after each test.

For the main screen test, I point the app at a broken server before building MainActivity and wait until it has answered at least two requests. I then assert that the grid has no adapter and that tv_tk is not visible. I use "not visible" rather than a specific hidden state, because the layout may use either gone or invisible. Next I click rb_my, wait for a third answer, and check that tv_member_status is still not visible. The try-with-resources block closes the broken server even if an assertion fails.